On the lake question handling detail screen, two things go wrong. When the supervision problem request fails, the user sees nothing, only a log line. Tapping a video to play it hands the player a bare file path instead of the content URI, so playback fails. Users should get a clear message on failure and videos should open.

Right now the onError callback of the supervision problem request only calls Log.i with the exception. A timeout or network failure leaves the screen silent. I want to show a Toast there. A SocketTimeoutException gets "连接服务器超时" and anything else gets a generic "请求失败". That lets the user tell a slow server from other failures without reading the exception. This needs an import of SocketTimeoutException, which I still have to check.

For video playback, the intent already adds FLAG_GRANT_READ_URI_PERMISSION. The comment says that is so the player can read a content URI it does not own. But setDataAndType then receives Uri.parse(filePath), built from getVideoPathFromUri or getFilePath. That is a plain path with no scheme, so the grant covers nothing and external players probably can't open it. Passing the original uri makes the flag actually apply. filePath is then no longer used for the intent and could probably go. The existing try around startActivity still covers devices with no player installed.